The study-plan screens call the vocabulary DAO's count method under the name `countWordsByLevel`. That name is misleading: callers pass a book index, and the value they get back is used as the number of still-unlearned words in that book. It feeds daily quotas, end dates and the "remaining/total" labels. The DAO, `RegisterActivity` and a few other classes have had members renamed, so this activity and its peers need to use the current names and build again. The wanted result is the same behaviour as today, with call sites that read as what they actually compute.

In `SettingPlanActivity` the DAO count is used in several places. `initWordStartMode` uses it for `wordUnlearnNum`. `computeDailyCount` uses it for `unlearnTotal` before handing it to `DateTimeHelper.dailyQuotaForDate`. The word and phrase plan sections use it to fill `wordLearnedNum` and `phraseLearnedNum`. Every one of these passes a book index and treats the result as an unlearned count. The name `countWordsByLevel` says neither part of that. The DAO now exposes the method as `countUnlearnedByBookType`, so each call here moves to that name with the same argument. The plan also closes `RegisterActivity` through its static `instance`, calling `exit()`. That method is now named `closeRegister()`, the same call `LoginSyncHandler` makes, so I switch to it and keep the null guard as it is.

I keep this strictly to renames, with no change to arguments or to the surrounding arithmetic. `DateTimeHelper`, `SelectStudyModeActivity`, `StudyPlanManager2`, `SynData`, `WordBookListAdapter` and `ShareDialog` all need the same rename, or the build breaks. Other renames land alongside: `repairDegrees` becomes `fixSenseDegrees`, `startMode` on `RegisterActivity` becomes `nextOperation`, and `ViewUtils.mapLegacyId` results are now held as `int` in `ShareDialog`. None of those touch this file's logic. Here, `mapLegacyId`'s result still goes straight into `getWordBookName`, so the type change probably needs no edit in this activity.

One oddity stays as it is: `wordLearnedNum` and `phraseLearnedNum` hold an unlearned count, and the new method name makes that mismatch easier to see. I leave those names alone to keep the scope tight. The main risk is a missed call site, and the compiler catches that. For tests, the daily count for a given book and end date should match what it was before. The `SettingPlanActivity` finish path should still close the register screen when `RegisterActivity.instance` is set, and do nothing when it is null.